The cookie handling behind web pages and the visitor's course cart has several faults. A user name with spaces, ampersands or non-ASCII characters corrupts the login request that sets the web cookie. Listeners told to reload their web view can do so before the cookie exists. A cart whose course list is the last pair in the cookie cannot be read. Removing one course can also strip part of another, for example removing 12 from a list holding 112. Logins, reloads and cart contents should stay correct in all these cases.

The hidden web view in loadLoginPage builds the loginDispose URL by joining the user name, SSO uid and sid from preferences straight into the query string. A user name containing '&', '=', spaces or Chinese characters therefore breaks the query or is misread by the server. I will URL-encode the user name with StringUtil.encode. I still need to confirm that it encodes for a query string and handles a null name. The uid and sid are left as they are, and the comment has to say so.

The "RELOAD_WEBVIEW" event is posted right after loadUrl returns, while the page is still loading. Its listeners may reload before the cookie has been set. The "ShareWebActivity" event is already posted in onPageFinished, after the cookie is read and saved, so I will post "RELOAD_WEBVIEW" there too and drop the early post. Listeners then reload only once the page has finished. Nothing else in the flow changes.

In the select_course_list parsing, the end of the value is taken as the index of the next ';' after the key. When the list is the cookie's last pair there is no ';', so indexOf returns -1. The substring end then comes before its start, and the parse falls into the surrounding catch. The visitor's cart comes back empty even though the cookie holds classes. I will compute that end once, fall back to the string's length when it is negative, and keep the rest of the decoding untouched.

Removal of notPassedCwareId uses a plain replace of the id followed by "%2C". For id 12 in "%22112%2C12%2C%22", that match hits the tail of 112 and leaves "1" behind. The id has to begin a list element. An element starts right after '=', after the encoded quote %22, or after the previous %2C, so I will use a regex with a lookbehind on those three prefixes. I will pass the id through Pattern.quote so that no character in it acts as a regex token. Writing out the full tokenise-and-rejoin step would be heavier, and this keeps the existing encoded format intact.

For tests, a cookie whose last pair is select_course_list=%22112%2C12%2C%22 must read as "112,12"; the ShoppingCartActivityTest case covers exactly this. It is also worth pinning that removing 12 from that list leaves 112 in place, and that a user name with '&' reaches the server intact.